The home screen tests never check that deleting an expense actually removes it from storage. A user who deletes a wanted item from the home screen expects its row to be gone for good. If the delete path breaks, for example because the view model never reaches the database or drops the call, nothing catches it today. I want a test showing that once the home view model is asked to delete a stored expense, that expense can no longer be read back.

The HomeScreenTest class already builds a HomeViewModel through start(), drives the main looper with settle(), and bridges suspend DAO calls with await(). The existing tests cover rendering and navigation, for example checking which screens open and that "Want to buy" disappears. None of them touches deletion through onDeleteExpense. So the regression I care about is silent. If the view model launches the delete on a scope that never runs, or deletes the wrong row, every current test still passes.

I want to exercise the real data layer, not a fake. The test database's wantedItemDao() probably returns something that also implements ExpenseDao, so I cast it and insert a plain ExpenseEntity with status WantedItem, price 30 EUR, DateValue.ofEpochDays(1) and a category id of 1. Category 1 probably exists after migrations, but I still need to confirm that. I then read the entity back with getExpenseWithCategory, because onDeleteExpense takes an ExpenseWithCategory. Passing the stored object instead of building one by hand keeps the test honest about what the UI would hand over.

The delete runs asynchronously, so a single assertion right after the call would race. I wrap the lookup in settle() with a predicate that returns true once the row reads back as null. await throws checked exceptions, so I rethrow them as AssertionError inside the lambda. A final assertNull then states the outcome plainly. The test pins down one thing: after onDeleteExpense, the row with that id no longer exists. It makes no claim about the UI list. The new imports are Uri, ExpenseStatus, ExpenseDao, ExpenseEntity, ExpenseWithCategory, DateValue and UUID, and nothing outside the test file needs to change.